The Robolectric UI tests have no shared toolkit. HomeJobsTest holds general helpers for laying out the window, idling until a condition holds, reading private fields, finding product rows, fetching the next launched intent, finding fragments, launching the home screen and tapping dialog buttons by label. CatalogJobsTest borrows them by static import from another test class, and LedgerTest and others keep their own copies. Open screens, read what they show and tap through them should work one way in every test class, from the back-end helper the tests already share, without any test class depending on another.

Right now HomeJobsTest doubles as a utility class. Besides its own tests it defines layout, which measures the decor view at 480 by 800 and lays it out. It defines await, which loops up to 600 times calling TestBackend.idle, advancing the main looper by 100 ms and sleeping 30 ms until the supplier holds, then asserts it. It also defines sleep, a reflective field lookup up the class chain, row (the i-th row carrying iv_trade, found by scrolling the RecyclerView), products, next (the application's next started intent), page (the first support fragment of a given type), launch (builds MainActivity_ and waits for products) and clickText (a recursive search for a TextView with matching text). CatalogJobsTest statically imports six of these from HomeJobsTest, and it keeps its own shown helpers for pager pages. LedgerTest has its own follow, page, and manual Robolectric.buildActivity plus idle sequences.

The cause is that there was nowhere shared to put screen helpers, so they piled up in whichever test needed them first. TestBackend is already the one thing every test imports, it already owns idle, and its doc comment describes it as the tests' way to the back end. Widening it to "opens screens and reads and taps what they show" keeps one entry point. A new helper class is the other option, but helpers like await and launch need idle anyway, so splitting them would just add cross-imports. I'll move await and a private sleep into TestBackend and reuse sleep inside idle's polling loop in place of its inline try/catch. The layout, field, row, products, page and launch helpers, plus a dialog-level click, probably go there too, which is why TestBackend will need the Activity, Dialog, Fragment, RecyclerView, MainActivity_ and MainFragment imports. The test classes then switch to a wildcard static import of TestBackend.

One naming clash needs care. LedgerTest's follow(a) returns the next started activity, already built, and that reads best as next(). HomeJobsTest's old next(a) returns the raw intent. So in TestBackend next() will mean the started activity and started() the next started intent, and every HomeJobsTest call to next(a) becomes started(). started() takes no activity. The old version only used the activity to reach its application, and TestBackend can take the application from RuntimeEnvironment, so the result should be the same. The clickText calls on a dialog's decor view become click(dialog, label), which also reads better. LedgerTest's own click(View) and page(Activity, int) overloads need a look so they don't become ambiguous against the shared versions.

Wildcard static imports have a subtle edge. A method declared in the test class shadows one of the same name from TestBackend. HomeJobsTest keeps scrollToEnd, footer, tab, menu and banner locally, which is fine as long as TestBackend doesn't expect tests to pick up its variants of those. Unused imports go away as well: Looper, Fragment, RecyclerView, Field, Duration, BooleanSupplier and assertNotNull in HomeJobsTest, and assertTrue, Fragment and Robolectric in CatalogJobsTest.

Beyond the three classes, any other test that copied these helpers should switch to the shared ones. CatalogJobsTest's shown helpers also come out of that class, so whatever it still calls for pager pages has to resolve to a shared helper. The checkout setup in LedgerTest collapses to open(ClearActivity_.class, intent), which presumably builds, sets up and idles.

No new behaviour needs pinning. The existing suites are the check, and they should pass unchanged in meaning. Things to watch are the download-dialog test that polls for the install intent through await, the login-gate tests tapping "确定" and "取消", and the click-through tests that read intents after row taps. If the timing loop or the intent source shifted at all, those would show it.